When the reader switches pages, the UI only ever receives a read-progress update. Anything that needs to react to the page turn itself, as opposed to the new progress value, gets no distinct notification. Every page switch from the opened book should also announce a dedicated "page switched" UI change. Listeners can then respond to the turn directly instead of reading it out of progress updates.

Today, in ReaderInterfaceFragment, the subscription to openedBook.getPageSwitchEventPublisher() runs on Schedulers.io(). For each emission it publishes exactly one thing through readerPresenter.readerController.publishUiChangeInfo: a ReadProgressChangeInfo wrapping progressInfo. Errors go to Throwable::printStackTrace. A consumer that cares about the page turn itself has to treat a progress change as a proxy for it. That is fragile, because progress changes may probably come from other sources too.

I plan to keep the existing progress publication untouched and, in the same lambda, publish a second, payload-free PageSwitchChangeInfo right after it. Order matters: progress goes first, so by the time a page-switch listener runs, the progress state is already current. I am not creating a separate subscription to the same publisher. That would decouple the two events and could reorder them. Keeping both in one callback also means one disposable in readerPresenter.disposables, as before. Because these emissions still happen on an io thread, whoever consumes PageSwitchChangeInfo probably has to hop to the main thread, the same way progress consumers do; that still needs a look. The new class has to exist in com.zalratec.books.mvp.views.state alongside the other change infos, and the UI side needs a handler for it. A test should check that each page-switch emission produces exactly one progress change followed by exactly one page-switch change, in that order.